GlideImageLoader.loadImage attaches its success/error listener to the RequestManager returned by Glide.with(imageView) rather than to the single load it starts. The listener should fire only for the image requested in that call and report to that caller's callback, so other loads from the same view or context do not trigger it. The listener also does not build a list of callbacks over time.

Right now loadImage calls addDefaultRequestListener on the RequestManager from Glide.with(imageView), typed as RequestListener<Any>, and only then calls load(url).into(imageView). A default listener belongs to the RequestManager, not to the request. The manager is probably shared by every load tied to the same view, fragment or activity, so this callback can fire for unrelated loads. Each call to loadImage probably also adds one more listener, so old callbacks may keep getting onSuccess/onError for later images. The comment even says the listener is a default on the manager.

The fix is to call load(url) first and then attach the listener to that RequestBuilder with listener(...). That listener then has to be RequestListener<Drawable>, because load(String) yields a Drawable builder, and it needs the Drawable import. Both methods keep returning false so Glide still sets the image or applies its failure handling to the target. I also update the comment. A test should check that each callback gets exactly one onSuccess or onError for its own URL. It should also check that a second loadImage on the same view does not call the first callback again.